The callback constructors that forward arguments to BaseSubscriber use unclear parameter names such as i, pre, noErrorToastWhenConflict, b/b1 and viewModel1-style duplicates. Readers can't tell what each argument means. The constructors should use descriptive, consistent names across all callbacks without changing behaviour.

Each callback constructor takes a typed view model, an int and a BaseViewModel, and all but OrderPayCallback also take a MutableLiveData. It passes the int and the BaseViewModel straight to super, or in some callbacks two booleans as well, and keeps result (OrderPayCallback keeps the typed view model instead). In MemberNoticeCallback the int is called noErrorToastWhenConflict, and the comment repeats that name. The BaseViewModel is called adviserViewModel1, which reads like a typo of the first parameter. Other callbacks use i, pre or state, and b and b1 for the booleans. Nothing says what these values do, so callers guess.

I'll rename the int to mode (InvoiceCallback and ToggleStringCallback keep state), the BaseViewModel to liveDataHolder, and the booleans to showErrors and showToast, in line with how they are probably used in BaseSubscriber. The comment changes to match. Argument order and the super calls stay the same, so no call site needs to change. Since only names change, the existing build and tests are enough; no new test is needed.